Tapping a home feed row's header, its see-all, does nothing today. It should open that entry's full product list: the selection's products for a selection entry and the category's products for a category entry. This lets users browse more than the first page shown in the row.

Today the MainNavGraph passes an empty lambda as HomeCardRoute's see-all callback. A comment there says no list route is known for a section. The sections the HomeCardViewModel builds are BookRowSections. Each carries its selection's or category's id and title, and each row's books come from ProductPath.Category or ProductPath.ProductsSelection. But the section drops which kind of entry it came from, so the nav graph can't pick a list source. I'll give BookRowSection a source field holding an L3Source, defaulting to ProductsSelection. The view model fills it from the same category check it already uses for the row's path. The callback then calls navigateToSortedList with section.source and section.id.toInt(), using the title or an empty string, just as the series and category chips call it. Any section that isn't a BookRowSection still does nothing.

In ShellRoutesTest I'll serve one selection entry, with selection id 11, and its products. Clicking "Served Picks" should land on a ProductsListViewModel with l3Source ProductsSelection and listId 11, and "Served Book" should be on screen. A category entry should probably get the same check later.